Loops written C99-style, with the loop variable declared in the header as in `for (int k = 1; k < n; k++)`, are not handled. Computing the loop's lower bound assumes the init part is either empty or an expression statement, so a declaration there crashes instead of giving the initial value. Separately, asking for the direction of a loop whose condition is not a binary comparison throws a NullPointerException instead of reporting an unknown direction. Such loops should be recognised normally. For example, the element-wise multiply loop above should be annotated as `VMUL(k=[1:n-1],a[1:n-1],b[1:n-1],c[1:n-1])`.

There are two crash paths in LoopFunctions. In detectLoopDirection, the operator from getLoopOperator is compared straight away with equals. The current comment admits this throws a NullPointerException when the operator is null, which probably happens whenever the loop condition is not a binary expression. The fix I want is an early return of LoopDirectionType.Unkown when the operator is null. That value already exists for the fall-through case, and it means "direction not known" without making callers catch exceptions. Direction still comes from the operator alone.

The lower-bound helper handles two kinds of init statement. A NullStatement means the variable was set before the loop, so it returns a clone of the loop variable. Anything else is cast to ExpressionStatement. A header like `int k = 1` is a DeclarationStatement, so the cast throws ClassCastException. I will add a branch for DeclarationStatement that takes the first child of its declaration as a VariableDeclarator and returns a clone of its initializer. That initializer is exactly the lower bound, just as the right-hand side of `i = 5` is in the expression case. I take only the first declarator because the loop variable is the one being declared first in the usual header. I return a clone rather than the node itself because the bound gets spliced into other expressions. That matches the simplifier change elsewhere, which now inserts a copy of the value at each match.

The test should annotate a loop with a declared header and pin the full VMUL string, including `k=[1:n-1]`. That shows the lower bound 1 is read from the declaration and that the upper bound and array ranges are still derived correctly. The companion null guards in the constraint checks are handled by their own tests.